The 3k SDK adapter (the manifest's channel 0) no longer matches the current channel SDK contract or the shared login callback, so the game cannot be built or tested with that channel. It should keep the same login, release, exit and account behaviour under the current contract.

Today ThreeKSdkAdapter overrides exit, supportsExit and supportsSwitchAccount, all marked @Override. Its login hands SdkCenterManger.showloginView a ThreeKLoginViewCallback. The ChannelSdk contract probably now names these methods release, openExitView and openAccountCenter, and logins probably go through DoudouLoginCallback, constructed with the adapter and the activity. If so, the old overrides no longer compile.

I'll rename the three methods and keep their bodies as they are. release still calls DoRelease and then edits the default shared preferences. openExitView and openAccountCenter still store the activity and return false. I could keep the old methods as delegates, but nothing would call them, and @Override would still fail. Whether ThreeKLoginViewCallback is still used anywhere needs a look.

A test built on the 3k test base should check two things. First, a login opened through the adapter reaches the shared callback. Second, both open methods return false.